The text overlay filter's last size fallback reads the screen width through a one-letter field on the application class. The field's meaning is unclear. The shared screen-size fields are being given descriptive names across the project, and this filter has to keep compiling and sizing its bitmap the same way.

In TextOverlayFilter the constructor picks the bitmap size through a chain. It uses the constructor arguments first. If either side is not positive, it tries TransitionConfig.transitionIndex and then PreviewView's output size. If width or height is still not positive, it falls back to a square whose side is VideoEditorApplication.t. The comment above the chain names that same field. Because the application class now exposes the screen width as screenWidth, the old reference has to follow. The fallback still makes a square from the width alone, not from width and height. I am not changing that behaviour, only the name.

Other readers move the same way, including FxConfig, ImageLoader and DeviceUtil, so every caller of the old names must be found and updated. If screenWidth is still zero when this filter is built, Bitmap.createBitmap would fail just as it did before. A test should check that, with all the earlier sources empty, the bitmap comes out as a screenWidth square.